Section's hashCode and toString hand their work to generic helpers (StringFormatter, HashCombiner) whose names do not tell what they compute. A reader cannot see the hash formula or the printed format at a glance. Both should be written out plainly, with the same results as today.

Today hashCode goes through StringFormatter.combineString for key and title, and through HashCombiner.combineBoolean for the live flag. toString starts its builder with StringFormatter.concat and ends with HashCombiner.finish. The comments and the fixed 1237 for the always-false big flag say what the hash means, but the calls hide how each piece is folded in. The helper names are also unclear: a "StringFormatter" combines hashes, and a "HashCombiner" finishes a string. I'll write the arithmetic inline, (key*31 + title.hashCode())*31, then items, then 1237, then Boolean.hashCode(live). toString becomes a plain StringBuilder chain that appends league and ")". I'm keeping the exact multiply-and-add order, not switching to Objects.hash, because Objects.hash would change the values. SectionHeader gets the same treatment in the same way.

One thing to check is null title. The inline form calls title.hashCode() directly, so I need to confirm the helper did the same and did not treat null as 0. league's null check stays as it is. A test should pin hashCode for a fixed Section, and for the same section with live true and false. It should also pin the toString text, including "big=false" and a null league printing as "null".